MobileOfferDO can be written into a Parcel, but it cannot be read back out. Passing an offer through an Intent or Bundle, or restoring it from saved state, fails at unmarshalling. Offers should survive a full parcel round trip with every text field intact.

MobileOfferDO implements Parcelable, and its writeToParcel writes nine strings in a fixed order: markup, offerId, imageUrl, location, treatmentName, name, action, offerText and offerSubtext. The class has no static CREATOR field. Android looks that field up by reflection when unmarshalling, so reading the object fails, and the offer can only go one way. The fix is a private constructor that takes a Parcel and reads the strings back in exactly the same order they were written, plus a public static final CREATOR that calls it and allocates arrays in newArray.

The order is the main hazard. Parcel does not store field names, so a single swap would quietly put values into the wrong fields. Null strings are fine, because writeString and readString handle null symmetrically. I keep the constructor private so only the creator can use it. If a field is added later, both methods must change together. A test should write a fully populated instance, plus one with null fields, to a Parcel, reset the data position to zero, read it back through CREATOR, and check that every field matches.